The TV screens test that opens a live channel and checks the float live page's title expects the literal text "برنامه‌های امروز شبکه یک". That holds only if the first item in the grid happens to be that channel. The assertion should follow whichever channel the test actually clicks, so that a different channel order or different test data does not make it fail.

The test waits for the live tab's grid to have children, clicks the first child, and waits for the float player's media to become a `PlayerMedia.LiveMedia`. It then builds a `FloatLiveFragment` through Koin, waits for the secondary list to fill, and compares the title view's text with a fixed Persian string ending in the channel name "شبکه یک". The channel's identity is never read from the grid. The test only passes while that channel sits at position 0 of whatever data source backs the grid.

I'll capture the channel before clicking: cast the grid's adapter to `channellist.ChannelListAdapter`, take `currentList[0]`, and build the expected title as the fixed prefix followed by `channel.name`. I'm reading from `currentList` rather than from the view because child 0 probably binds to index 0, and the adapter's list is the data the click actually acts on. The prefix stays hard-coded, and so does the item count of 3 for the main list. The cast assumes the grid's adapter really is a `ChannelListAdapter`, which is worth a check. If it isn't, the test will fail loudly at the cast rather than pass silently.